On the 我的 (Mine) tab, the 问政 entry does nothing when tapped. Signed-in users cannot start a publish from there, and signed-out users get no hint that they need to log in first. The entry should run the full publish flow. The user picks a type (image or video), then a column, then a topic, and the mobile web publish page opens with those three choices. Closing a dialog should end the flow. A signed-out user should see the usual "请先登录" prompt. This matters because 问政 is a headline entry on the tab and currently leads nowhere.

Today MineFragment wires the login views, avatar, settings image and the entry recycler for both the standard binding and the Baiyu binding. Nothing is attached to mineWenzheng, so a tap on it has no effect. The service-accounts module already has the pieces of a publish flow. ChoosePublishTypeDialog reports a chosen type through setTypeChooseListener. PublishSelectionListDialog lists the cached child columns from ColumnCacheManager and takes a title and an item click listener. TopicSelectionListDialog is built from a column id and a topic callback. Nothing ties these three together, and the usercenter module cannot run them in sequence on its own.

I plan to put the sequencing in the serviceaccounts module, as a small static PublishFlowManager.start(FragmentActivity), rather than inline in MineFragment. The flow belongs to service accounts. Other screens will probably want the same entry point, and keeping it there keeps the Mine fragment to a single listener line. The flow starts by asking AppUserManager.checkLogin(activity), which I expect shows the "请先登录" toast when the user is not signed in, and stops there. Otherwise it shows the type dialog. On a type choice, that dialog is dismissed and a column dialog opens, titled with the image or video label, " · ", and the choose-column label. On a column choice, the column dialog is dismissed and a topic dialog opens for that column id. On a topic choice, it routes through WhiteTopBarActRouter to CanGoBackWebFragment, titled 问政, with a PARAMS_URL of the mobile web base plus service/publish?type=…&column=…&topic=…. The dialogs get fixed tags (ChoosePublishTypeDialog.TAG, PublishSelectionListDialog.TAG and "TopicSelectionListDialog") so they can be found later.

A few edge cases. Closing the type dialog through its close button has to leave no dialogs behind, because closing should end the flow. The column dialog reads ColumnCacheManager, so if the cache has not been refreshed the list is empty. That is acceptable behaviour, but a test has to refresh first. The URL is built by plain concatenation onto getMobileWebUrl(). That assumes the base ends with a slash, which I still need to check against AppApiManager. I am only hooking the standard MineFragmentBinding for now. Whether the Baiyu layout has a mineWenzheng view still needs a look.

In ServiceDialogsTest, the direct tests of ChoosePublishTypeDialog and PublishSelectionListDialog in isolation overlap with what an end-to-end test through the real entry will cover, so I plan to drop them and their now-unused imports. Coverage moves into MineFragmentTest.

MineFragmentTest should pin down two things. First, in the signed-out case, tapping mineWenzheng makes "请先登录" the latest toast. Second, a full signed-in run. I stub /service/columns with one parent and one child and /service/topics with one topic, refresh the column cache, and tap 问政. Closing the type dialog should bring the fragment count back to 2. Tapping again and choosing the image type should dismiss the type dialog and show the column dialog titled "图片 · 选择栏目" with one row. Clicking that row should hide it and show the topic dialog. Clicking the topic should start an activity whose KEY_ARGS bundle carries the URL with type=1, column=12 and topic=24, and afterwards the fragment count should settle back to 2.

A small helper that looks a DialogFragment up by tag and returns its Dialog keeps the waits readable. Waiting on hasOnClickListeners for the topic row is needed because the topic adapter probably binds its click handler only after the data arrives.